The air-conditioner screen behaves badly. The back arrow does nothing, and tapping the title acts as back instead. After toggling power, the screen's local record goes back to the old state, so it disagrees with the switch until a status event arrives. The up/down and left/right swing buttons do nothing when tapped. Some control commands are sent without recording the new state for when the device replies. I want back, power, swing and the other controls to work and stay consistent with the device.

Right now onBackClick is bound through @Event to R.id.tvbarTitle, not the back button, so the wrong view triggers back. In the switch handler, mAirConDevice.setSw is set to the new value so that the DeviceDb placed in newInfo carries it. subcribleWithProperty gets newInfo and oldInfo, and excuteCtrl sends the command. Then the code sets setSw back to the old value. Because newInfo holds the same object and not a copy, that revert probably also changes what gets saved when the reply comes, not only the local view. Dropping the revert fixes both at once: the shared DeviceDb keeps the requested value, and the reply saves that value. Copying the object would leave the local screen out of step with mSwitchStatus. FreshAirActivity and FloorHeatActivity have the same revert, and it goes there too.

In the generic control path near the bottom, newInfo is built with the DeviceDb but never registered. Only excuteCtrl runs, so nothing is recorded for the reply. I'll call subcribleWithProperty with model.getRequestCode(), newInfo and oldInfo before sending, as the switch path does. FloorHeatActivity and WindSpeedDialog need the same registration.

ModeUpDown and ModeLeftRight never get setOnClickListener(this), so tapping them does nothing. I'll register them next to ModedSpeed. The existing onClick probably opens WindUpDownDialog and WindLeftRightDialog for these, but I still need to check. Those dialogs' confirm buttons only dismiss today, so they must set windUD/windLR and send the wipe command, or wiring the buttons achieves nothing. A test should pin down the following: back closes the screen; after a power toggle the device's stored sw matches the switch; swing confirms reach the box; and a mode or temperature change is saved after the reply.